The wallpaper and category adapters declare view-type constants that don't match what their getItemViewType actually returns. Some code compares raw 0 and 1, and some uses the constants with swapped meanings, so ads and wallpapers are easy to mix up. The constant names should tell the truth, and the grid's full-row ad logic should read by name.

The new-wallpapers fragment's span lookup gives a whole row to any position whose view type is the bare literal 0, and one cell to everything else. At runtime 0 is what AdapterWallpapers returns for native ad items. Its companion object, though, says VIEW_TYPE_WALLPAPER = 0 and VIEW_TYPE_AD = 1. Its getItemViewType and bind use raw 1 and 0, so nothing breaks, but the names lie. The other adapters show the same mismatch. AdapterPlaylist returns VIEW_TYPE_WALLPAPER for ads and binds wallpapers under VIEW_TYPE_AD. I can't reference the constants from the fragment until their values are fixed.

I'll swap the values so VIEW_TYPE_AD is 0 and VIEW_TYPE_WALLPAPER is 1. That keeps every runtime type number the same, so recycled view holders and span sizes behave as before. I'll make getItemViewType and bind in each adapter use the names. Then this fragment, and the favorites, playlist and mine fragments, compare against VIEW_TYPE_AD. AdapterCategoryFragment needs the same swap. I still need to check for other callers of these constants whose meaning would flip. A test should check that ad positions take the full grid span, wallpaper positions take one cell, and wallpapers still bind.